Several simple screens in the app, among them settings, invite friends and member details, each repeat the same title-bar setup. Each one finds the included title text, sets its caption, wires the back arrow to close the screen, and carries identical empty progress-dialog handlers plus the same "网络连接超时" toast on a failed request. The web screen does the same. This copy-paste makes the screens drift apart and clutters them. Title-bar behaviour and default request-callback handling should live in one shared place, with no visible change for users.

Right now MineSettingActivity extends FragmentActivity and does its own setup in onCreate. It inflates activity_minesetting, casts tv_title_include to set "设置", and attaches a click listener to iv_back_include that calls finish(). It also implements startProgressDialog and hidingProgressDialog as no-ops, and getError shows the timeout toast. InvitationFriendActivity, GaroupDetailActivity and WebActivity repeat this almost line for line. WebActivity already implements BaseCallback directly, and the screens that ask the server for their page reuse its callback methods.

I'm adding one base class in the base package, TitleActivity, which extends FragmentActivity and implements BaseCallback. Its overload setContentView(layout, title) inflates the layout, keeps tvTitle as a protected field, sets the text and wires the back arrow. I could have put the callback defaults in a separate mixin or kept them per screen. But every one of these screens wants the title bar and the same callback defaults, so one class is simpler. WebActivity then extends it and drops its own tvTitle field. Its subclasses still reach tvTitle, because the field stays protected. The title WebActivity passes may be null when the intent has no "title" extra. That is fine: setText already received that same value before, and the page title may fill it in later.

For this settings screen, onCreate shrinks to the two-argument call. The duplicate callback methods and the unused TextView import go away. ToastUtils and View are still used for the save button and its results. CommonContract.Callback presumably extends BaseCallback, so the inherited methods should satisfy it, but I still need to confirm that. Some other screens may also pick up the base class. To test, check that the title reads "设置", the back arrow finishes the screen, saving still returns 3002 with "nickname", and a network error still shows the timeout toast.